A TileContainer's platform filter is inconsistent with Tile and Binding. A TileContainer honours a platform attribute written in the configuration namespace, while Tile and Binding only look at the unprefixed one. The same markup should filter the same way for every element, so configurations behave predictably.

Today the TileContainer branch in MAFMainHandler first reads platform with no namespace. If that comes back null, it falls back to the configuration namespace. A non-Android value from either source makes the element skipped via the tile container handler. The code comment itself says TileContainer reads platform "like Tile and Binding", and then goes on to say it also accepts the configuration namespace, which Tile and Binding do not. I'd rather drop the fallback than add the namespace lookup to Tile and Binding too. That keeps one rule, unprefixed only, instead of widening what every element accepts.

The edge case is a TileContainer whose platform is present only in the configuration namespace. It now reads as null, so the container is no longer skipped and is treated like one with no platform, which is kept as Android. Tests should pin that down. They should also cover that an unprefixed non-Android value is still skipped, and that an unprefixed "Android" (in any case) is kept. Separately, the duplicated type-attribute lookups in the group button and linear container handlers should become a single MAFConfigurationHelper method that both use.